Turning an exception into an error kind currently sits in the same network-error code as the Android error dialog, so plain logic such as the retry check pulls in UI dependencies. Classification should be a plain, UI-free call on any Throwable, with retry behaviour unchanged.

Right now retryDelayCheck asks NetworkErrorHandler.toErrorKind(throwable) for the kind. It stops retrying once count reaches 4, or when the kind is not ErrorModel.ErrorKind.NetworkError and the throwable is not a BelririaServerError. That second test is needed because BelririaServerError falls through to UnknownError in the classifier. The classifier shares its package with FragmentActivity.showError, which builds an AlertDialog, so a coroutine helper ends up tied to dialog code. I am moving the dialog out and exposing classification as a Throwable.toErrorKind() extension. I prefer that to keeping the handler object, because the call reads naturally at each site and needs nothing from Android.

The retry condition and the delay schedule must stay exactly as they are. Every other caller of NetworkErrorHandler.toErrorKind, and of showError, still needs a look and an update. A test should check that count 4 returns false, that a BelririaServerError and a network exception are retried below that count, and that an unrelated exception is not retried.